FreightSeller keeps its context and analytics-tracker providers, and takes them in its constructor and in create(), typed as retryInAppMessage. That name is unclear and is not the standard injection interface. The sibling factories are moving to javax.inject.Provider. FreightSeller should accept and hold javax.inject.Provider<Context> and javax.inject.Provider<AnalyticsTracker> as well, so that every factory wires up the same way.

Today FreightSeller stores contextProvider and trackerProvider as retryInAppMessage<Context> and retryInAppMessage<AnalyticsTracker>. Both the private constructor and the public static create() take those types. The other factories, such as CountryProvider, CouponListProvider, ContextHolderFactory and CheckoutModelOrderNumberParcelablePlease, now take javax.inject.Provider. A caller passing a standard Provider into FreightSeller.create() would no longer match its signature. The fix is a type swap on the two fields and on both parameter lists. The bodies stay as they are: the constructor still assigns the same fields, and create() still builds the factory without invoking the providers, as its doc comment says.

ContextHolderFactory imports Provider. I will write the fully qualified javax.inject.Provider here instead, which matches most sibling files and avoids touching imports. Whether retryInAppMessage is still imported in this file needs a look; if it is, that import becomes dead and should go. Every caller of FreightSeller.create() has to hand over javax.inject.Provider instances, so the component wiring needs checking too. get() presumably still calls get() on both providers, which behaves the same on the new interface. A test should build the factory through create() with stub Providers and check that get() returns a seller built from the supplied context and tracker.